The fields that hold the shared WakeLockManager singleton have misleading names. In the beacon localization service it is called scanController, and in DataHolder it is called repository, yet it does not control scanning and is not a repository. Readers easily misjudge what the code does. The fields should be named for what they hold, the wake lock manager, with behaviour left exactly as it is.

In LocalizationBeaconServiceImpl the public final field scanController holds WakeLockManager.getInstance(). The service uses it in two places. In the teardown path it checks that the manager and its wakeLock are non-null and that the lock is held, then releases it. In onStartCommand it calls acquireWakeLock(this) after posting beaconWatchdog. DataHolder keeps the same singleton in a field named repository. Neither name says what the object is, so I am renaming both fields to wakeLockManager. That keeps the two consistent and matches the type name.

This is a pure rename. The null and isHeld guards and the order of release before executor.shutdown() stay the same. Both fields are public, so any other code that reads scanController or repository has to be updated, and I still need to search the project for those references, including reflection or tests. Since behaviour is unchanged, the existing tests should only need to compile. If a test exists, it can check that the lock is acquired on start and released on teardown through the new field.